Several places call the utilcode helpers through opaque short names like i_2 and j_2 (file reads, writes, existence checks, deletes). Readers cannot tell what these calls do. The goal is for every call site, including SoQmFragment's .e3v loading, to use the library's descriptively named file utilities with unchanged behaviour.

In SoQmFragment, when the path ends with ".e3v", the code reads the file with i_2.d(j_2.m(path), "utf-8") and passes the text to E3Interpreter.loadView. The names give no hint that this means "resolve the path to a File, then read it as a UTF-8 string". The same unclear helpers appear across the project, so I am switching call sites to FileIOUtils and FileUtils. Here the read becomes FileIOUtils.readFile2String(FileUtils.getFileByPath(path), "utf-8"), and the two imports change to match. I keep the explicit charset and the File-based overload rather than the plain path overload, so the read stays the same.

Other files need the same treatment: QvUtils, InstallSearchEngineSave, ShareImageAction, TFpContent, ExtUtils, ScriptClassLoader, DownloadManager and CacheClearDialogSetup. I still need to look for any remaining references to i_2, j_2, n_2 and z_2. If the file is missing, the read may return null, which goes straight into loadView as before. A test should load a known .e3v file and check that the view inflates the same way.